The Android platform class for API 29 and above does not build against the OkHttp library it extends. It calls helpers and overrides methods under names the library does not have, so it cannot be used as OkHttp's platform on modern Android. It should build cleanly and behave as intended. TLS extension setup and protocol lookup should go to the first adapter that supports the socket, and sockets no adapter supports should be left untouched. Cleartext permission should follow the app's network security policy. The system trust manager should get the Android certificate chain cleaner.

The class extends OkHttp's Platform. In its constructor it builds a priority-ordered list of socket adapters: a platform adapter, then Play provider, Conscrypt and BouncyCastle adapters wrapped in DeferredSocketAdapter. It keeps the ones that report support. configureTlsExtensions and getSelectedProtocol walk that list and use the first match. isCleartextTrafficPermitted defers to NetworkSecurityPolicy. A static block sets isSupported from a platform check and SDK_INT >= 29. The logic looks right, but almost every outside name it uses is wrong. CollectionUtils.listOfNotNull, PlatformSocketAdapter, Checks.checkNotNullParameter, a method called c on the superclass, and Platform.c.h() are unclear names that I don't expect to resolve anywhere in the project or in OkHttp. The adapter types themselves (SocketAdapter, DeferredSocketAdapter, the Conscrypt and BouncyCastle adapters, AndroidCertificateChainCleaner, CertificateChainCleaner) are also never imported, and neither is Protocol.

The fix is to point each reference at what OkHttp and the Kotlin stdlib actually provide. listOfNotNull lives in kotlin.collections.CollectionsKt. Null-parameter checks are Intrinsics.checkNotNullParameter. The API 29+ platform adapter is Android10SocketAdapter, whose companion has buildIfSupported. The Android check is Platform.Companion.isAndroid(). The cleaner hook is buildCertificateChainCleaner, so the override and the super call both need that name. Otherwise @Override on c has nothing to override, and the Android cleaner would never be used. I'll also add the imports for the okhttp3.internal.platform.android types and for CertificateChainCleaner. The comment on isSupported should name the real check as well.

configureTlsExtensions has a subtler problem. It takes List<? extends Protocol>. The base method is declared in Kotlin, and I believe it suppresses wildcards so that Java sees List<Protocol>. If that holds, the wildcard version erases to the same signature without overriding it, and the compiler rejects it. I'll switch to List<Protocol> and confirm against the Platform signature. I considered keeping the wildcard and adding a bridging overload, but that would leave two methods with the same erasure, so matching the base exactly is the only real option.

I'm deliberately not touching the selection logic. The iterator-based first-match loops, the DeferredSocketAdapter wrapping, the adapter order and the SDK threshold of 29 all stay as they are. The aim is to make the existing behaviour reachable, not to change it. One edge case matters. On a host JVM, Android10SocketAdapter.buildIfSupported should return null, and listOfNotNull drops it, so only the three deferred adapters remain. A socket that no provider matches must fall through both loops without side effects. configureTlsExtensions does nothing, and getSelectedProtocol presumably returns null.

Other files in the project may still use the old unclear names, such as callers of c or of Platform.c.h(). Those probably need a search, though I don't expect to find any since they never resolved.

A Robolectric test should pin down four things. First, a freshly built platform on the host holds exactly three providers, all DeferredSocketAdapter, and AndroidPlatform.Companion.buildIfSupported() returns null there. Second, configuring a Conscrypt socket with HTTP_2 and HTTP_1_1 sets application protocols to "h2" and "http/1.1", and before any handshake getSelectedProtocol returns null. Third, after the providers list is cleared, a new socket stays unconfigured with an empty protocol array. Fourth, isCleartextTrafficPermitted follows NetworkSecurityPolicy as it is flipped false then true, and buildCertificateChainCleaner on the default system trust manager returns an AndroidCertificateChainCleaner rather than the superclass fallback.